The home screen tutorial on the select-model button only places a plain box below the button. It does not mask the rest of the screen, so the user's attention is not drawn to the control being introduced. The tutorial overlay should dim everything around the highlighted button.

Today BoxTutorialView inflates its layout and consumes taps with a no-op click listener. Its showHighlight(left, top, rect) only sets translationX to left and translationY to top plus rect.height(), which slides the box under the target. setNextClick replaces that no-op listener. Nothing dims or cuts out the rest of the screen. Extending the box with a mask would mix two jobs in one class. So the home fragment's tutorialView becomes a TutorialMaskView. The hand-written FragmentNewHome1Binding and NewHome1FragmentBindingInflater then type and look it up as that class, and NewHome1Fragment calls highlightRect(rectF, rectF.left, rectF.top) with the bounds from btnSelectModel.getLocationRect().

Once that is wired, showHighlight and setNextClick have no callers in those files, and I drop them along with the RectF import. That leaves BoxTutorialView as a plain inflated, tap-consuming box. I still need to check that no other screen calls either method and that the layout XML declares the new view type. A test should check that the mask cuts out the button's exact rect and still consumes taps outside it.